ResourceQualifiers in the newhome package stores language and region as local ResourceLanguage and ResourceRegion types, while theme and density already use the Compose resources library's own qualifier classes. The class should take all four qualifiers from the library, so callers can pass library values directly without converting or keeping a parallel set of types.

Right now ResourceQualifiers holds four final fields. ThemeQualifier and DensityQualifier come from org.jetbrains.compose.resources, but language and region use ResourceLanguage and ResourceRegion, which are probably local types in this package. The constructor null-checks each argument with Intrinsics.checkNotNullParameter, and getLanguage and getRegion return those local types. This mix means any code working with the library's qualifiers has to map language and region into our own types first. I'll switch the fields, the constructor parameters and the two getters to LanguageQualifier and RegionQualifier and add the imports. That is more consistent than leaving things as they are or wrapping the library types, since theme and density already follow this pattern.

The null checks and the density getter stay as they are. This is a signature change, so every caller that builds ResourceQualifiers or reads getLanguage or getRegion needs a look and an update. ResourceLanguage and ResourceRegion may end up unused after that. A test should build an instance from library qualifier values, check that the getters return those same values, and check that a null language or region is still rejected.